On a trinket page, the saved-requests popup should list the trinket's saved requests, open at the top end of its anchor with the requests popup theme, and send the tapped request. Sending should follow the same click-protection rule as the page's buttons: ask for confirmation first when that setting is on, otherwise send at once. Today this click handler depends on unclear short-named types and fields, which makes it hard to read and to keep in line with the rest of the page.

Right now onClick wraps the anchor's context in a type called f.b.f.c with R.style.RequestsPopupTheme and builds an f.b.g.t0 anchored on requestsButton. It adds one item per saved request up to position through popupMenu.a.a, using the index as the item id, and sets RequestMenuItemClickListener on field d. It then reaches into the helper in field c to set gravity 8388661 and throws IllegalStateException when its f() call returns false. None of these names say what they do, so the handler is hard to check or change.

I'll use androidx's ContextThemeWrapper and PopupMenu and call the public methods for the same steps: getMenu().add with the same group, id and order, setOnMenuItemClickListener, setGravity(Gravity.TOP | Gravity.END) for the top-end placement, and show(), which throws when there is no anchor. The anchor becomes binding.frame. The binding probably no longer exposes requestsButton, but I still need to confirm that in the page layout. The loop bound and the item ids stay the same, so an item id is still the request's index.

The click handling moves to ItemHolder, which now implements PopupMenu.OnMenuItemClickListener. When click protection is CONFIRMATION_DIALOG, it dismisses any open InformationDialogFragment and shows a confirm dialog with request code 1021 and the index as the result. Otherwise it calls listener.onResultReceived(realmName, index), and does nothing if the listener is null. A test should check three things. Item ids must match request indices. The dialog path must carry the right index and code. With the dialog setting off, the request must be sent at once.